The "my group buys" record list behaves badly when paging. If the server returns no record list, the screen crashes. Scrolling past the end keeps requesting further pages even when everything has already loaded. A failed load of a later page skips that page for good and leaves the footer in the wrong state. Paging should stop at the real end and survive empty responses and failures.

Right now the success handler assigns `records = data.recordList` on the first page and calls `records.addAll(data.recordList)` on later pages. A null list therefore either leaves `records` null or throws on `addAll`. On page one I'll fall back to an empty `ArrayList` and hand that to the adapter. On later pages I'll skip the add when the list is null. `onLoadMore` currently increments `pageIndex` and fires `requestRecords` unconditionally. I'll only do that when `records` is non-empty, its size is an exact multiple of `pageSize`, and `totalCount` is still larger. Otherwise I just call `finishLoadMore()` so the spinner stops. The multiple-of-`pageSize` check also catches a short last page even when `totalCount` is stale. I should confirm that `totalCount` is actually updated from the response somewhere in this fragment.

The failure handler only acts when `pageIndex == 1`. For later pages I'll decrement `pageIndex` so that the next scroll retries the same page, and call `finishLoadMore(false)` to show a failed footer. I'll leave `onLoadMore`'s existing `finishLoadMore(1000)` as it is. Tests should cover four cases: a null list on page one shows the no-data view and does not crash; a null list on page two keeps the existing items; no request is made once `records.size()` reaches `totalCount`; and a failed page-two request leaves `pageIndex` at 1.